Request headers leak between calls. When one request passes extra headers, or its params carry signing headers, those headers are stored on the single shared HTTP client and go out with every later GET or POST, including requests that never asked for them. A header meant for one call can therefore reach other endpoints, and repeated calls may pile up duplicate values. Each request should send only the headers given for that call, through either the header map or the signing params, and nothing left over from earlier requests.

Right now `get` and `post` loop over the caller's `headerMap` and, when `params` is an `HTTPSignInterface`, over the signing header map too, and call `mHttpClient.addHeader` for each entry. `mHttpClient` is a static `AsyncHttpClient` built once in the static block. The comments already say headers added there stay on the client after the call. So anything one request adds becomes part of the client's defaults. A later call with a null `headerMap` and unsigned params still sends them. A signed request's signature headers probably end up on later requests where they are stale or wrong. Whether `addHeader` replaces or appends an existing name depends on the library, so duplicates may also appear.

The cause is the single shared client plus mutating its default header set per request. I don't want a client per request, because the shared instance exists to carry the timeout and SSL socket factory setup. Clearing headers before each call is also wrong. Calls are asynchronous, and the client is global, so one call clearing or adding headers can race with another that is still building its request. It would also wipe any header that was meant to be global, if there are any.

The library lets headers travel with the request itself. `get(Context, String, Header[], RequestParams, ResponseHandlerInterface)` and `post(Context, String, Header[], RequestParams, String contentType, ResponseHandlerInterface)` both take a header array. So each method will collect a local `List<Header>` of `BasicHeader` entries from both maps in the same order as today, then pass it as an array to those overloads. The client's own state stays untouched. I'll pass `mContext` as the context. It is static and may be null, and the library probably tolerates that since it is only used to group cancellations, but that still needs a look. For the POST content type I'll pass null so the params entity keeps its own content type. I should check that null keeps the current behaviour for multipart and form params, and that passing the params through the header-array overload doesn't change how they are encoded. The early return for non-network URLs stays after the header collection, so nothing is sent for invalid URLs, as today. The comments about shared headers need rewording to match.

On edge cases: an empty list becomes an empty array, which should be fine. If a key appears in both `headerMap` and the signing map, both headers go out on that request. That differs from today, where the later value replaces the earlier one on the shared client, but now it only affects that one request. Any caller that relied on headers sticking from an earlier call will lose them, so I should probably look for code that sets something like an auth header once and expects it to persist.

A test should fire a GET with a custom header and then a GET with no headers against a mock server, and check that the second request doesn't carry the header. It should do the same for POST, and for signed params followed by unsigned ones. It should also check that the headers given for a call do arrive, and that the POST body and content type are unchanged.